On the game settings screen for a downline member, choosing a new level or side in the dialog updates the screen at once. If the server then refuses the change, the error message appears but the screen keeps the refused values, so it no longer matches what the server holds. A refused change should put the level and level rate, or the side and side rate, back to what was shown before. Separately, opening the screen without the member's data should close it rather than leave an empty screen with nothing to act on.

Today both confirm listeners call the setters first, setMlevel and setMlevelrete or setmSide and setmSideRate, and only then send the request. Both Onfail callbacks are empty, so a refusal leaves the new values on screen. For the level request the callback is not reached at all, because GameSetLevelmpl's onError only calls T.showShort. GameSetSideImpl already calls Onfail, and I am making GameSetLevelmpl do the same, so both paths reach the activity on failure.

The simplest-looking fix is to set the fields only after success. That does not work here. For the side, the existing comment says getParameters reads the fields when the request is sent, and the level request is built the same way. So the fields have to hold the new values before sending. Instead I take a snapshot of what the getters return at confirm time into mOldlevel, mOldlevelrete, mOldSide and mOldSideRate. Onfail passes these back through the same setters, which also update the bound views. SecondInviteActivity has the same problem, and I handle it there the same way.

Edge cases: the snapshot is taken on every confirm, so after several changes a failure goes back only to the state just before the last request. Because the values come from the getters and not from field defaults, the first failure restores whatever initView put on screen. The one doubtful case is a side that was never set: mOldSide could then be null, and it is worth checking what setmSide does with that. In initView a blank userdata currently skips the setup and carries on with a null mEntity. I call finish() and return so the rest of initView does not run without a node.

A test should confirm a level and make the level request fail. The level and its rate view should show their earlier values again, and the message should still be shown once. The same goes for a failed side request. A successful request should keep the new values. Starting the activity without userdata should finish it.